The work-sets screen does not paint its root background in the intended color from our color resources. The same wrong color shows on the web viewer, question screen and the expanded country-picker sheet. These backgrounds should display the actual resource colors so the screens look right.

The root frameLayout of ActivityWorkSetsUI sets `backgroundColor = ColorRes.background`. The `ColorRes` values are probably color resource IDs, not resolved ARGB ints. Passing one to `backgroundColor` makes Android read the ID's raw integer as a color, so the fill is some arbitrary value rather than the defined color. The fix is to assign it through Anko's `backgroundResource`, which lets the framework resolve the resource, including any configuration-specific variant. That is simpler than resolving the color by hand with a context lookup on every call site. The `backgroundColor` import then goes unused in this file and should be replaced by the `backgroundResource` import.

Before switching, I need to confirm that every `ColorRes` or `Colors` value used this way really is a resource ID. If any were a literal ARGB int, resource lookup would fail at runtime.

The same mistake exists elsewhere. ActivityWebViewerUI uses `ColorRes.colorLb` and ActivityQuestionUI uses `ColorRes.questionBackground`. The expanded branch in SheetPickCountryUI should call `setBackgroundResource(Colors.sheetBackground)`.

In the web viewer, the inner `webView` still sets `backgroundColor = 0` as a real transparent value, so that assignment and its import stay.

A UI test should check that each root view's background resolves to the resource's color, and that the sheet switches between the flat color when expanded and the rounded drawable when collapsed.